The WaterfallUtils class no longer lines up with the rest of the ad-loading code. It still refers to the old per-placement state type, the old comparator, the old list formatter, the old package of the dynamic floor manager and the old tracker methods on SdkInstanceHolder. It does not build, and the "needs full reload" signal it raises is not seen by the cache loader. The class should use the same types and helpers as the loader code, so the waterfall ordering, debug logs and internal error events keep working. It should also behave the same way it does today.

Right now WaterfallUtils keeps a static `placementStates` HashMap keyed by placement id. Its setters and getters for max, bid and min price, and the one that sets `active`, all follow the same defensive pattern. They cast the stored value to `PlacementState`. When the id is unseen or the value is null, they put in a fresh instance, so even the getters add entries. Debug logging formats ad lists with `AdListFormatter.format`. `buildAdListForRule` sorts with `AdOrderComparator(dynamicFloorEnabled)`. The error path around `EcpmCache.putCloudSmithBean` and `markResolved` reports `CS_INNER_ERROR` through `getEventTracker().trackEvent`.

The surrounding code has moved on. `AdCacheLoader` now imports `ad.load.BidPriceInfo` and `ad.load.PlatformFlagComparator`. In `needFullLoad` it reads and clears `active` on a `BidPriceInfo`, where it used to use `forceReload` on a `PlacementState`. Its comment says the flag is set by `WaterfallUtils.markResolved`. `SdkInstanceHolder` now exposes `getTracker()` returning a `Tracker` with `logEvent(String, Bundle)`. `DirectBidCallback` already logs with `AdLoadHelper.joinInstanceIds`. `AdDynamicFloorManager` is imported from `ads.floor`. So this class is the one left pointing at old names. If the two sides used different state classes, the cast in `needFullLoad` would fail on entries this class wrote, or the flag it sets would never be consumed.

I'll retarget the references directly. I won't keep a `PlacementState` shim or an alias. The map holds raw values and both classes cast what they read, so there must be exactly one concrete type in it. A second type would turn into a ClassCastException at runtime rather than a compile error. The accessor bodies stay as they are, with the same null-map recreation and the same insert-on-miss, only with `BidPriceInfo`. I also update the Javadoc on `placementStates` and on `buildAdListForRule` so they name the type and comparator that are actually used.

Some edge cases need care. The tracker is `volatile` and may never be set by the host app. The existing `getTracker() != null` check keeps events dropped quietly in that case, although the code still calls `getTracker()` twice, so I should check whether a concurrent reset can happen. The comparator still receives `dynamicFloorEnabled`. I need to confirm that `PlatformFlagComparator` takes that boolean and orders the same way `AdOrderComparator` did. `BidPriceInfo` needs public `maxPrice`, `bidPrice`, `minPrice` and `active` fields with matching types and defaults, since the getters return them straight. That still needs a look. `AdLoadHelper.joinInstanceIds` should accept the same list types that `extra_ads` and `result` carry.

Beyond this class, the loader and callback changes listed above go together with it. Any other user of `AdListFormatter`, `AdOrderComparator`, `PlacementState` or `getEventTracker` probably needs the same treatment. It is worth searching for all of them before removing the old types.

A test should pin down the handoff. It should mark a placement through the path that sets `active`, then confirm that `needFullLoad` returns true once and clears the flag. It should check that the price getters on an unseen id return the default and leave a `BidPriceInfo` in the map. It should also check that a registered `Tracker` receives `CS_INNER_ERROR` with an `errorMsg` in its bundle, and that nothing is thrown when no tracker is set.